On the planning screen, the add button's animated content reads its sixth stored argument as an A1.z_2 value. That argument should be the screen's calendar model, so the empty lesson form opens dated on the day being shown. The button's content should expect that type.

Branch 0 of CalendarContentLambda builds the add button inside an AnimatedVisibility. It casts the second stored argument to RevisionViewModel, the fifth (quinary) to the select-pro state and the sixth (senary) to A1.z_2. The button itself is moving from the l_2 Slot class to an addButton function that D3.e_2 kind 1 reaches. The new e_2 constructor takes an app.model.AppModel calendar, and addButton hands that calendar to ActionDispatcher kind 5 to reset the form. So whatever branch 0 holds as selectedDatePeriod must really be an AppModel. The old cast to A1.z_2 no longer fits that path, and it would probably fail at the cast or pass the wrong object along.

I'm changing only the cast's type and the constructor comment, which describes how branches 0 and 2 read the positional arguments. Arguments are stored by position, whatever their names say, so I keep the field and the variable name. The e_2 kind 1 construction inside the b(...) call still needs a look. I need to confirm it passes selectedDatePeriod where e_2 expects the calendar, and that the caller building branch 0 actually supplies an AppModel in that slot. A test should press the add button on the planning screen, check that the form's date matches the shown day, and check that nothing throws.